In the message search results list, an item's nickname is shown only when the search keyword appears in it. If the keyword is blank or doesn't match, the row shows an empty or stale name from a recycled row. Every result should always display its name.

In SearchResultAdapter's convert, I build `text`, which is the nickname, or "$nickname($remarkName)" when a remark name applies. The only call that writes item_home_msg_search_nickname is inside the keyword branch, after the first case-sensitive match is found and coloured with a span. When `keyword` is null or blank, or the text doesn't contain it, nothing writes the view. Because recycler views reuse holders, that row keeps whatever text the holder last showed, or nothing at all.

The fix is to set the plain `text` on the nickname view unconditionally, before the keyword check. Then I overwrite it with the SpannableStringBuilder when a match is found. I prefer this to adding else branches for each miss path because a single unconditional write covers both the blank keyword and the no-match case, and it leaves the highlighting logic alone. I'll update the comment so it no longer says the view is set only on a match. Tests should check four things: a blank keyword shows the plain name, an unmatched keyword shows the plain name, a rebound holder doesn't keep the previous row's text, and a match still colours only the first occurrence.